The onboarding screens still call the old onboarding helper signatures and read their options from the old model types. The affirmations screen, like its siblings, no longer lines up with the shared header and cascade helpers or with the option enum it now needs. The aim is for the screen to build again against the current onboarding API and show the same header, the same staggered options and the same tap-to-select behaviour.

The affirmations screen imports Affirmation from app.model. It builds its selection holder by calling rememberBlockingDelayedSelection with an explicit type argument and an initial argument of null. It passes appeared and totalElements to AnimatedOnboardingHeader and to onboardingCascadeIn, and it reads each option's label through titleRes. The shared helpers now take visible and step, and the selection helper takes initialValue. The option type this screen should use is AppUsage in app.profile2, which exposes stringRes. The religious and pause screens are being moved to the same names, so I'm doing this one the same way.

I import AppUsage under the alias Affirmation so that the entries loop, the per-row lambdas and the comments keep their wording. Renaming every use would make the change larger for no real gain. I also drop the explicit type argument on the selection call. I need to check that inference from the later comparison against the enum still produces the right type when the initial value is null. If it doesn't, the type argument has to come back. The cascade offset of index + 2 and the totalElements count stay as they are, so the options still take the slots after the title and subtitle. A test should confirm that nothing starts checked, that the rows animate in declaration order, and that a tap selects the tapped row and then calls onNext.